When Tomcat changes a lazy GigaSpaces-backed session's id, for example on login, the session loses its attributes. Attributes set before the change vanish, and later reads and writes go to the wrong place. The session should keep all its attributes under the new id, so that users do not lose state when they authenticate.

A lazy session's attributes live in the space, keyed by the session id. The attribute map's template for clear and keySet takes the session id on first use only. When Tomcat calls setId with a new id, super.setId probably removes the session from the manager under its old id. The comment says that removal clears the attributes stored under the old id, so the values are gone. I also have to make the template follow parentSession.getId() whenever the id differs, or keySet keeps querying the old id.

In LazyGigaSpaceSession I override setId. Before delegating, I copy every attribute into a local map. I skip this when this.id is null, because on initial id assignment there is nothing to carry. After super.setId I put the copies back under the new id, and with the refreshed template keySet lists them there. The test should set an attribute and call changeSessionId. Then it sets another attribute and checks that both names are listed and that both values are served under the new id.